From a camera's live view there is no working way to reach the camera's speaker volume. The volume menu on the player screen does nothing when tapped, so a user watching the feed has to leave it to adjust how loud the camera is. Tapping it should open the camera's volume screen. That screen should show the current level, let the user drag a slider and confirm, and store the new level on the camera, so that reopening the screen shows the saved value.

Today the live view in HiseexPlayerVideoActivity wires up the settings icon in its setup, but it never looks up the volume_menu view or gives it a click listener, so a tap there goes nowhere. The fix is to find that view and route its clicks to the activity's shared onClick handler, as rightSettings does. That handler probably needs a case that starts SetDevVolumeActivity for the current camera. I still have to check that the case exists and passes the camera's cid the way the other settings screens expect it.

The volume screen itself probably already reads and writes the level. In the test, the value shows in a text view, and clicking it opens a dialog with a seekbar and a confirm button. The slider listener probably acts only when the finger lifts, in onStopTrackingTouch, so calling setProgress alone would not be enough. For that reason the test fires the stop-tracking callback itself after setting the progress. The shared helper in StartApp that types into a SeekBar should likewise send start and stop tracking around setProgress, so other tests drive sliders the way a finger does.

The test should cover the whole path. It opens the player with the camera's cid, clicks volume_menu, and takes the started intent. It opens the volume screen from that intent and waits for "80" to show. It sets the slider to 35, lifts the finger, confirms, and waits for dp 574 to appear in the camera's stored data. It then checks that the unpacked value is 35 and that opening the screen again shows "35", so the value is read back from the store and not kept only in the dialog.